This card model behind the onboarding questions is hard to read and hard to maintain. Its calls for observable lists, listener tracking, binding inflation, drawable and colour lookup, blank-string checks, logging and job submission all go through short, unclear names such as `c.l.l_2`, `e_2.a`, `b_2.f` and `n.a.a.c`. Nobody can tell from the code what each call does.

The file, and the related helpers that use the same calls, should use the readable, documented library APIs. Behaviour must stay exactly the same. The point is to let people review, debug and change this code with confidence.

Today this class binds a list of question models into a `ViewGroup`. The static binding method looks up a `QuestionListCallback` stored on the view under `R.id.entryListener`. It detaches that callback from an old list and creates or reuses one, then attaches it to a new list instance. `inflateBinding` inflates a layout, sets variable 50 and logs when that variable is missing. `applyErrorStyle` tints an alert icon. The rest of the model validates answers and submits a job. Every one of these steps goes through a terse, unclear identifier, so the intent lives only in the comments.

I can tell what each name stands for from how it is used. The `c.l.l_2` type has a nested callback class whose overrides are `onChanged` and `onItemRangeInserted/Removed/Moved/Changed`, so it is the data-binding `ObservableList`. Its `a` and `i` methods take that callback, so they are remove and add. `e_2.a/b` on a view with a tag id are `ListenerUtil.getListener`/`trackListener`. `b_2.f/d` with a context and resource id are `ContextCompat.getDrawable`/`getColor`. `c.l.f_2.h` with inflater, layout, parent and `false` is `DataBindingUtil.inflate`. The `c.l.j_2` collection used for `questionModels` is `ObservableArrayList`.

The blank checks need the most care, because a wrong mapping would quietly change validation. `k.a.a.b.e_2.t` guards the question type and `e_2.p` marks an answer invalid. I read these as `StringUtils.isNotBlank` and `isBlank`, not the empty variants. So a whitespace-only question type is still skipped with a log line, and a whitespace-only answer still fails validation. The text-input card model uses these calls the same way, so I map it consistently too. For logging, the `k` call becomes `Timber.w` for the missing-variable case and `c` becomes `Timber.e` for the two `initializeQuestions` failures. That keeps each message at the same level. The job-manager call `b` becomes `addJob`.

I am keeping the structure as it is rather than tidying further. The callback stays a raw-typed `ObservableList.OnListChangedCallback`, the duplicated `oldValue != newValue` checks stay, and the literal variable id 50 stays instead of a generated BR constant. Each of those would be a behaviour or build-level change, and this step should be a pure rename that a reviewer can check mechanically. I am using fully qualified `androidx.databinding` names in this file where that keeps the edit local, and adding imports for `ContextCompat`, `ListenerUtil`, `StringUtils` and `Timber`.

The same identifiers appear elsewhere. These include the stats adapter that extends `c.l.a`, which I read as `BaseObservable`, and tracks its own list listener. They also include the assistant bindings, with their image-request chains and blank checks, and the text-input card. Those all get the same mapping so the project does not end up half-converted. Other call sites probably exist and still need a search. The Commons Lang 3 and Timber dependencies need to be confirmed on the classpath.

Tests should pin down a few behaviours. Binding the same list twice must register the callback only once. Swapping lists must detach the callback from the old one, so that later changes to it leave the view group alone. `validate`-style checks must treat null, empty and whitespace-only answers as invalid. `initializeQuestions` must skip null or blank question types without adding a model, and still reach the empty-list path. Submitting must hand exactly one `SubmitAnswerJob` to the job manager.